CorruptionHandlingDatabase still depends directly on kotlin and kotlinx.coroutines types: the kotlin marker for its Companion and kotlinx's CoroutineDispatcher for its constructor. The rest of the package is moving off those library types onto in-package equivalents. This class should follow so it compiles against the same types as its callers.

CorruptionHandlingDatabase imports DefaultConstructorMarker from kotlin.jvm.internal for its Companion constructor and CoroutineDispatcher from kotlinx.coroutines for the dispatcher parameter. Neighbouring classes such as EventProcessor and CoroutineRunner are switching to DefaultConstructorMarker5 and Dispatcher2 from the same package. If this class keeps the library types, any caller that now holds a Dispatcher2 can no longer pass it here. So I swap the two parameter types and drop both imports. Since everything lives in the same package, no new imports are needed. The constructor ignores handlerStorage and the dispatcher and only builds a CorruptionErrorHandler, so there is no behaviour to keep or lose.

I still need to check every call site that constructs CorruptionHandlingDatabase or its Companion. They probably live in dependency wiring, and they must now pass a Dispatcher2 and a DefaultConstructorMarker5 (or null). A compile of the module is the real test. A small unit test can confirm that construction with a Dispatcher2 still succeeds without throwing.